The login/register screen no longer builds against the current form binding: its round button is now exposed under a different name, and the fade helpers it relied on are probably no longer reachable from it. The screen should build again and still fade the button in on entry and out when the user backs out.

Right now LoginRegisterActivity refers to binding.sendButton in two places. setupTransition fades it in, and onBackPressed fades it out before clearing input and dropping the pending focus callback. The RoundButtonFormBinding now exposes that view as submitButton, so both references need renaming. startFadeIn and startFadeOut come from somewhere outside this class, probably BaseActivity or a shared extension. With the bindings being reworked, I shouldn't count on that source any more; whoever still defines them needs a look.

Rather than add the helpers back to a shared base that every activity inherits, I'll define them as private one-liners here, taking a plain View. startFadeIn animates alpha to 1f and startFadeOut animates it to 0f. This screen is probably their only caller. That needs the android.view.View import. The returned ViewPropertyAnimator is ignored, so the default duration applies. A test should check that the button's alpha reaches 1 after the enter transition and 0 after back, and that no focus callback fires after leaving.